The command listener callback in StorageChooser, and in the other screens and dialogs, takes its host screen as a type named only `v`. That says nothing about what it is. The parameter should read as the displayable screen it really is. This keeps listener code across the navigation and map UI understandable.

StorageChooser registers an anonymous `javax.microedition.ui.p` on its list. The listener's `a(Command, v host)` closes the list when `okCommand` is clicked and reports null. Nothing in that code uses `host`. The confusing part is only the type name `v`, which is unclear, since the parameter is the screen hosting the command. That type is being given a descriptive name, `Displayable`. Every implementor of `p` has to follow, or its override no longer matches the interface method.

I am keeping the method name `a` and the interface `p` as they are. Renaming those would touch far more code than the parameter type, so this change stays narrow. In this file I swap the `v` import for `Displayable` and update the signature. Behaviour does not change. The same edit is needed in LayeredCanvas, MapGroupForm, PlaceSearchForm, DownloadListForm, MessageStep, FolderPicker and the other listeners. Any listener I miss will fail to compile, so a full build is the real test. A check that the ok command still closes the list would confirm the override still dispatches.